The main menu's buttons are identified by bare numbers, 100 through 106, in two places. One place assigns the ids in the menu stage and the other dispatches clicks in the menu screen. Keeping these in step by hand is error-prone. The ids should come from one shared, named definition, so that a change in one place cannot silently break the other.

Right now MainMenuStage calls addButton with literal ids from 100 to 106. Those are challenge, vs, rate, more games, shop, sound and blood. The click handler in MainMenuScreen switches on ButtonActor.unique_id against the same literals to call gotoChallenge, gotoVsMode, gotoRate, gotoMoreGames, gotoShop, changeSoundEffect and changeBooldEffect. Nothing ties the two sets of numbers together. Renumbering a button or adding one means editing both files and hoping they match.

I'll give the ids names as compile-time int constants in the project's existing Var class, next to the SOUND_ constants the screen already uses. An enum would also work, but unique_id is an int and addButton takes an int. Java switch cases also require constant expressions, so plain static final ints fit with no other changes. MainMenuStage needs an import of Var. I'll keep the same numeric values so behaviour is unchanged. A test should check that each button's click still reaches the matching action, and that no two constants share a value, since a duplicate would fail to compile in the switch.